In the contract detail screen's image grid, a cell whose image URL is empty can show a picture from another contract row. This happens because grid cells are recycled. Empty-URL cells should appear blank so users don't mistake a leftover image for part of this contract.

Right now getView in the grid adapter reuses convertView when it has one. It only calls Picasso.with(context).load(url).into(image) when the URL isn't empty. When the URL is empty it does nothing to the ImageView. A recycled view therefore keeps whatever drawable the last row left behind. Worse, if that earlier row's Picasso request is still in flight, it can finish later and fill the cell anyway. The comment inside the method already admits this.

So for an empty URL I need an else branch that does two things. It calls Picasso.with(context).cancelRequest(image) so any pending load tied to that ImageView stops. Then it sets the drawable to null. Clearing the drawable alone isn't enough, because a late callback could still paint over it. I also rewrite the comment to say what happens now. The tap handler that calls Utils.showPhoto is left alone. A test should check that a recycled view given an empty URL ends up with no drawable and no pending Picasso request.